The fields on CardGridBinding have generic names (cell1 through cell5, gridLayout, titleText) that don't say which view each one is. Anyone using the binding has to check numeric IDs to tell which cell is which. That makes code that drives this card hard to read and easy to wire to the wrong view. The public fields should carry names that describe what each view is for, and so should the constructor parameters and local names. Binding behaviour must not change: the same views, the same lookup order and the same failure when a child is missing.

Right now CardGridBinding holds the root ConstraintLayout plus nine required children. The root is exposed twice, through getRoot and through gridLayout, because bind casts rootView and hands it in as that field. The rest are found one by one with ViewBindings.findChildViewById inside the missingId block. The first null breaks out with id still set to the view that was absent, and that id is then turned into a resource name. The field names cell1 to cell5 map to IDs 2131297970, 2131297973, 2131297974, 2131297975 and 2131297976. titleText maps to 2131296907. None of these names says what the view is.

The need is naming, not behaviour. These names are what callers type, so they should match the views' roles, probably the way the layout's own IDs read. The mapping I'm applying is: cell1 becomes viewChange, cell2 viewCube, cell3 viewHd, cell4 viewHorizontal, cell5 viewVertical. gridLayout becomes cellOne and titleText becomes hd. cell6, subtitleText and valueText keep their names. The same kind of renaming is happening in the sibling binding classes, so this one stays in step with them.

I'm renaming in place rather than adding new fields or accessors next to the old ones. A binding is a plain holder of final fields, and keeping two names for one view would bring back the confusion this work is meant to remove. I'm also keeping every resource ID, the lookup order and the constructor's parameter order as they are. That way the only observable change is the identifier, and the missing-view failure still names the same first absent child.

The real risk is positional. Most of the constructor parameters share the type android.view.View. If I rename a parameter but pass arguments in a different slot in the final new CardGridBinding call, it still compiles and silently binds, say, viewCube to the horizontal view. So the return statement has to keep the exact slot order: rootView, viewHorizontal, cell6, viewVertical, viewChange, viewCube, viewHd, cellOne, subtitleText, hd, valueText. The constructor body has to assign each parameter to the field of the same name. Two names also need care because they look alike: hd is the TextView at 2131296907, and viewHd is a plain View at 2131297974. The class javadoc and the comment before the return mention the root's second name, so both should say cellOne. The comment that the root is also exposed as the grid layout is worth a glance for the same reason.

Callers are the other half. Any code that reads binding.cell1, binding.gridLayout, binding.titleText and so on will stop compiling, which is welcome here because the compiler lists every site. Each site needs the new name, and I need to check that the replacement refers to the same view rather than simply the same position. Code that reaches these views some other way, such as reflection or string lookup, would not be caught by the compiler and still needs a look.

A test should inflate the card layout, bind it, and assert that each renamed field is the same instance as the child with its ID. For example, viewChange should be the child at 2131297970, viewHorizontal the one at 2131297975 and hd the one at 2131296907. It should also assert that cellOne and getRoot return the same object. A second case should drop one child, for example the one behind viewCube, and check that bind fails and the failure names that view's resource. This proves the lookup order and error reporting survived the rename.